The SDK's log helper has a debug switch, with a setter and a getter, that gates the d and i calls. It defaults to on and apparently nothing turns it off. That leaves dead configuration suggesting debug logs can be silenced when in practice they never are. Drop the switch so d and i simply always log, and update the class comment to match.

Today `Logs` keeps a static `isDebug` set to true, exposes `setDebug` and `isDebug()`, and wraps the `Log.d` and `Log.i` calls in `if (isDebug)`. The f and fi calls already log unconditionally. With the default at true, the guard only changes behaviour if someone calls `setDebug(false)`. I expect nobody does, which fits the wider cleanup of unused members across the SDK. I still need to search the project for `setDebug` and `Logs.isDebug`. Any such caller would stop compiling, which is the signal I want. It would also mean debug output that was silenced before now appears, so I need to decide whether that is acceptable.

I am removing the switch rather than keeping it "just in case". Keeping it would suggest a control that has no effect. Logging stays unchanged: `String.valueOf(msg)` still maps a null message to "null". The header comment now just calls d/i debug logs and f/fi mandatory ones. For tests, I only need to confirm that the build compiles with no remaining references and that the d/i paths still emit.